The editor's view model uses field names that say nothing about what the fields hold. A flag called "busy" actually tracks unsaved changes, and the open project sits in something called "overlay". This makes the tests and the save and restore code hard to read and easy to misuse. I want these fields to have names that match their meaning, with no change in behaviour.

In this test class, the `saved` helper imitates a fresh process. It clears `EditorViewModel.cachedImage` and sets the static `EditorViewModel.busy` to false. Two other tests check the open project through `getEditorViewModel().overlay`. One asserts its title is "Beach" once the project opens. The other asserts it is null after Forest, which was open, gets deleted. The names hide what these fields mean. `restoreSession` reads `busy` from the bundle key "saveChanges", and `ProjectSaveCoroutine` clears it when it saves. So "busy" really means unsaved changes. `overlay` is the PageState of the current project, holding its id, title and folder name. The other fields follow the same pattern: `decoding`, `saving`, `renderer`, `tool`, `maxScale` and `minScale` really mean mask-changed, segmentation-applied, paint layers, blur effect, brush size and brush softness.

Comments explaining the old names would leave every call site still misleading, so I would rather rename the fields everywhere in one go. Some are static and some are on the instance, and I have to keep each one as it is. In this file that means the static flag becomes `unsavedChanges` and the instance project field becomes `currentProject`. I also need to update every user: `restoreSession`, `ProjectSaveCoroutine`, RefineMaskTest, RestoreSessionTest, and probably more. The tests should keep checking exactly what they check now. An opened project shows title "Beach", deleting the open project clears it to null, and a shared photo still starts with no unsaved changes.